The passkey screen's Java action handler still types its view model as the account view model from `app.viewmodel`. The app's single auth view model is `AuthViewModel` in `app.auth2`, and that account name now survives only as a Kotlin alias. Java cannot see Kotlin aliases, so the handler no longer lines up with the object the screen actually passes in. The passkey create, submit and related actions should accept and hold the real auth view model directly, so the screen builds and behaves exactly as before.

`PasskeyActionHandler` is a `Function0` with four constructors. Each sets a fixed `variant` (3, 1, 0 or 2) and stores the same five pieces: a flag state, a value state, the session, the match view model and an `accountViewModel`. `invoke()` then runs whichever action `variant` selects. The view model field and all four constructor parameters are declared as `app.viewmodel.AccountViewModel`.

The account view model is being folded into `app.auth2.AuthViewModel`. In `app.viewmodel`, `AccountViewModel` becomes a Kotlin `typealias` so the Kotlin screens and coroutines keep compiling under the old name. That alias does nothing for this class, because it is Java and Java sees no Kotlin type aliases. The old import would point at a type that no longer exists as a class.

I could add a real Java-visible subclass or wrapper named `AccountViewModel`. That would clash with the alias and split one view model into two types. Instead, the handler should name `AuthViewModel` outright. I keep the field and parameter name `accountViewModel` as is, so the body of `invoke()` and anything reading the field need no edits, and the constructor parameter orders stay untouched. Callers resolve the four overloads purely by parameter position, so the types must change uniformly across all four. If one were missed, two overloads could collide or a call site could stop resolving.

`PasskeyCreateContent` constructs these handlers and holds the same view model, so it gets the same type swap, including the local variable it passes to `composer.l`. The actions probably call methods such as repository getters on the view model. `AuthViewModel` now exposes those through explicitly named getters, and whether `invoke()` still resolves each call it makes needs a look. A test should build the handler through each of the four constructors with an `AuthViewModel`. It should check that `variant` and every stored field land where expected, and that `invoke()` for each variant reaches the same view model calls as before.